In the place detail screen code, log output from the social-links section is tagged "DetailPageContacts", the same as the contacts section. The same wrong tag appears in the deals section. That makes log filtering misleading when chasing problems in one section. Each section should log under its own class name. While in the social section, the terse local names in the link-building loop (`s`, `ur`) are hard to follow and should read clearly. Behavior of the links themselves must not change.

DetailPageSocial declares its TAG constant as "DetailPageContacts". This looks like a copy-paste leftover, so any logging under TAG shows up as if it came from the contacts page. The fix is to set the tag to "DetailPageSocial". DetailPageGroupon has the same leftover and gets "DetailPageGroupon". I could derive the tag from the class's getSimpleName, but a plain string literal keeps it the same as the other pages and does not depend on class naming at runtime.

Inside the loop over the social array, the JSONObject is called `s`. The normalized URL inside the click listener is called `ur`, which reads like a typo of `url`, the captured local beside it. I'll rename them to `entry` and `fullUrl`. This is rename only. The null skip and empty-title skip stay as they are. So do the capitalization of the first letter, the twitter/facebook trace-link choice, and the "http://" prefix added when the value starts with neither "http://" nor "https://". The resolveActivity guard stays too. I have to keep both inner-class references pointing to final locals, and make sure `entry` does not shadow anything else in the method. The click listeners in the Groupon and Google Plus pages take a parameter named `arg0`, which I'll rename to `v` to match this file's listener.

There is no real logic to test. A compile check is enough, plus a quick look that a social entry without a scheme still opens with the "http://" prefix added. Filtering logcat by "DetailPageSocial" should then show only this section's messages. I still need to check whether other detail pages share the old tag.